The district list handler on the profile screen still builds its entries with the old `model.StateItem`. The rest of the screen has moved to the shared region item type in `app.image`. This one handler needs to match, so that the state/district list holds one consistent type and the code compiles.

This runnable parses the state/district JSON array from `h.result[0]`. For each object it reads `id`, `state` and `district` and appends an item to `h.activity.stateList`. It still imports and constructs `model.StateItem`. The activity's picker code and the sibling state-load runnable are moving to `app.image.RegionItem`. The activity's `showDistrictPicker` casts each list element to `RegionItem` and reads `getChildJson()`, so a leftover `StateItem` here would probably fail to compile or fail at the cast once the old class goes away.

The fix is only the import and the constructor's type. The argument order stays `id, state, district`, so the third argument is still the districts JSON text, which `getChildJson()` is expected to return. I keep the parsing and the loop as they are. Any remaining references to `model.StateItem` elsewhere still need a look. A test should feed a sample array through this handler and check that the districts for a chosen state then parse in `showDistrictPicker`.